The animation player class keeps its playback state in public fields whose names do not match what they hold. `startIndex` is the current frame, `frameOffset` is the tick within that frame, `seed` is the frame's length in ticks, `status` is a flag for whether the last play wrapped, and `options` is the list of attribute overrides. Anyone reading the script runner, the buttons, the tile map or the tests has to work out these meanings again each time. The fields should have names that say what they hold, and behaviour should stay exactly the same.

SettingsUtil tracks one animation's playback. setFrame stores the frame in startIndex, clears frameOffset and status, and reads the frame's tick count into seed. play clears status first. It then advances frameOffset while frameOffset is less than seed - 1. Once it reaches seed - 1 on a looping frame, it resets frameOffset to 0 and sets status to 1. isDone is true when frameOffset is at least seed - 1 and the frame does not loop. The existing comments already call seed a frame length and status a wrap flag, so the names are the only misleading part. The name "seed" does real harm in TileMap. Its comment says objects start "from a random value drawn below their seed", which hides that the value is a random start time inside the frame.

I am choosing a pure rename: frame, time, frameLength, wrapped, overrides. Wrapping the fields in getters or turning wrapped into a boolean would be a larger change. wrapped stays an int that holds 0 or 1 because Button compares it with 1 and the tests assert it equals 1. Changing its type would spread past this rename. The parameter of setFrame is already called `frame`, so the assignment becomes `this.frame = frame`. That needs the explicit `this.` to avoid assigning the parameter to itself. seek's parameter `time` has the same issue.

Every place that reads these fields has to follow. That includes ScriptRunner's item, event, bounds and draw cases, Button's updateSprite, draw and wrap check, SceneObject.getFrame, TileMap's random start time along with its comment, and DrawTest. Other files probably touch these fields as well, so I'll rely on the compiler to find the rest. No behaviour changes. The existing DrawTest assertions still pin the values down: time ends at 3 when the frame is done, and on a looping frame time wraps to 0 with wrapped set to 1.